When another player stops their animation, their character on my screen keeps playing it. The reserved "__stop__" id only works for the local player, and a stop sent for anyone else is dropped. Other players' animations should stop for every client watching.

Right now the handler in PlayAnimationPacket checks for the reserved "__stop__" id first. When it matches, it calls AHXDAnimations.stop only if isSelf is true. A stop for another player's UUID matches that first branch too, so the else branches never get it and nothing happens. Other players' layers keep looping on remote clients. The fix is to fold isSelf into the first condition. Then only the local player's stop goes to stop. A stop for someone else falls through to the final else, which is the playForOther path. As I understand it, playForOther clears that player's layer when it receives the sentinel. I still need to confirm that it really handles "__stop__" that way and does not try to look it up as an animation.

I'd rather route it through the existing branch than add a separate stop-for-other call. That keeps one entry point per player and reuses whatever layer lookup playForOther already does. The comment should be updated to describe both paths. A test should play an animation for a non-local UUID and then send "__stop__" for that UUID, and check that the layer is cleared. It should also confirm that a local stop still calls stop.